The host that plays a page cannot render a native ad into that page, because the native-ad layer keeps its container to itself. The layer should expose where the current page's native ad belongs, so the host can place the ad there. The layer must also keep working now that the video item entity has become a Kotlin class.

NativeAdLayer decides per page whether the item is a native ad, in onVideoViewInterceptStartPlayback, syncData and the bind path. When it is, the layer shows itself, and the interceptor returns "nativeAd" so normal playback stops. The layer's own frameLayout inside its binding is the natural slot for the ad view, but nothing outside the layer can reach it. I'll add a read-only nativeGroup that returns binding?.frameLayout. It is a computed getter rather than a stored field, because the binding is probably created and released with the layer's view, and a cached reference could go stale. It stays nullable: before the layer's view exists, callers get null and must handle that instead of crashing. I'm not moving ad loading into the layer itself, because the host already owns the ad SDK and the page lifecycle.

Separately, VideoItem is now a Kotlin class with a plain Boolean var isNativeAd. Calling it as isNativeAd() no longer compiles, so the three checks become property reads with the same meaning. Other Kotlin callers of isNativeAd() probably need the same fix. A test should pin down three things: nativeGroup is null before the view is bound and is the layer's frameLayout afterwards. A native-ad item still shows the layer and intercepts with "nativeAd". Other items still dismiss it.